The Bluetooth broadcast receiver still talks to the SDK through the old callback and manager API, so it no longer matches the interfaces apps now implement. Errors such as a dropped link or a failed challenge reach callbacks through the same result method as real data. A caller cannot tell a timer error from a success without type checks. Plain "done" signals also reach `onResult(null)` and not `onData`. The receiver should report success, data and timer errors on the matching callback methods (`onData`, `onResult`, `onTimer`) and use the current manager and characteristic names. Then a full connect, auth and data exchange works end to end.

Right now the receiver handles adapter state changes, disconnects, service discovery, scan hits, characteristic reads and the auth, log, time, op, calibrate and Tx/Rx responses. It sends everything except Tx events through `onResult`. A Bluetooth-on or device-found signal goes out as `onResult((Object) null)`. A disconnect in the NORMAL state goes out as `onResult(TimerEvent.create(TimerEvent.ERROR_RECEIVE_DATA))`, and so does the fallback branch that resets the controller to NORMAL. A failed challenge sends `ERROR_HAND_SHAKE` the same way. Tx events use `onTxReceived`. Timers are stopped with `cancel()`.

The callback contracts have been split. A data callback has `onData`, and the connection and value callbacks have `onResult` for payloads and `onTimer` for `TimerEvent`s. The manager has already moved to this shape: its Bluetooth-off path now calls `callback.onTimer(...)` and logs through `getEventPoint().log(...)`. The GATT profile code also reports `ERROR_DISCOVER_SERVICE` and `ERROR_SEND_DATA` via `onTimer`. The receiver is the piece still on the old names, so it probably no longer builds against the interfaces. Where it does reach a callback, errors are routed wrongly.

I could leave a single `onResult(Object)` in place and have implementers branch on type, but that fights the split the rest of the SDK has made. Instead each call goes where it belongs. Null "ready" signals from the pending and secondary callbacks go to `onData(null)`. Timer errors go to `onTimer`. Parsed responses such as `LockInfo`, `AuthResult`, `OpResponse` and `TimeInfo` stay on `onResult`. Tx events go through `onResult(TxRecType...)`, which covers the main Tx callback and the upload-data side callback.

The rest is renaming to match the manager and characteristic holder. Timer tasks stop with `cancelTimer()`. A few task getters have new names: the challenge wait is `getWaitTask`, the log ack is `getAckTask`, the op timeout is `getTimeoutTask` and the calibrate timer is `getHeartbeatTask`. Several callback getters also change: `getAuthResultCallback`, `getLogResponseCallback`, `getOpResponseCallback`, `getCalibrateResponseCallback`, `getTimeInfoCallback` and `getLockCloseCallback`. Service discovery calls `initAuthProfile` and `dispatchServices`, then logs `FINISH_DISCOVER_SERVICE` via `log`. On disconnect, the six per-characteristic flags on the holder are reset to false through its current setters. I still need to check that each old flag maps to the intended new setter, because the names do not line up one to one. The time-notify flag becomes `setNotifyEnabled` and the op flag becomes `setBusy`.

Edge cases stay as they are. The null checks on the pending, secondary, connect, log, time, op, calibrate, Tx and lock-close callbacks stay. The short-value guards in the time and challenge handlers stay. A disconnect during OTA restart still reconnects on its own path. In the time-characteristic read, the timer is cancelled before the callback fires, so a late timeout cannot double-report. Keeping that order in every handler matters.

A Robolectric test should drive a stubbed lock device through a shadowed adapter and GATT, using one recorder that implements all three callback interfaces and logs results and timer codes separately. It should check these things:
- Connecting discovers services and reaches auth.
- A successful challenge delivers an `AuthResult` through `onResult`.
- An unexpected disconnect records `ERROR_RECEIVE_DATA` in the error list and nothing in the results.
- A failed challenge records `ERROR_HAND_SHAKE`.
- A complete upload reaches the Tx callback as `UPLOAD_DATA` with its bt data attached.
- Finishing the Rx packets yields `DATA_DELIVERED`.